The video player plugin's dispose, attach and detach code is hard to read and easy to get wrong. It keeps casting the player to its concrete engine class and casting collections to types they already have. It uses throwaway names like player2, listener2, sb2, lifecycle and keepAlive. Worst, onDetachedFromEngine names its parameter binding, the same name as the stored field, so it is unclear which messenger gets unhooked. I want this code readable, with clear names and no redundant casts, and with exactly the same runtime behaviour, because any slip in dispose or detach leaks players or channels.

Today the dispose path reads player.player into a local player2 typed as PlaybackEngine. It then casts that local to PlayerImpl three times: for bufferedMs() in the dispose metrics, for internalPlayer.playbackLooper, and for releaseEngine(). The player field in BasePlayer is built as new PlayerImpl(builder), and its own code calls checkThread() and trackSelector directly on it. So the concrete type is already what callers need, and the casts, along with the PlaybackEngine and PlayerImpl imports, only add noise. I'll use player.player directly at each call site. That relies on the field being declared as PlayerImpl, which I need to confirm (or make so) in BasePlayer, together with the similar casts in PlayerTask and PlayerMethodHandler.

Dropping player2 means player.player is read at each use instead of once up front. That is only equivalent if nothing reassigns the field between the metrics block and the release block. It is assigned in the constructor and, as far as I can tell, never again, but I should check there is no other writer before relying on that. The other captured locals, startTimeMs, startMetrics and closed, stay as they are, so the order of reads around released does not move.

The collection casts are the same kind of thing. eventSink.pendingReports is cast to ArrayList, and platformViews.viewFactories is cast to HashMap. If those fields are already declared with those types, the casts change nothing and can go. If either is declared more loosely, removing the cast won't compile, so the compiler tells me. The containsKey check before put on "plugins.flutter.dev/video_player_android" must stay, so an already registered factory is kept.

The renames are where readability actually improves. The dispose block's listener2 becomes stateListener, because the method already has a listener for firstFrameListener and the "2" only avoided a clash. In the detach cleanup, sb2 becomes cleanupMessage. In onAttachedToEngine, binding, keepAlive and lifecycle become platformViews, playerLookup and viewFactory, which say what they are: the platform view registry, the IndexedCallback over this.players, and the PlayerViewFactory. The allPlayers alias goes away, and this.players is passed straight in.

The most important rename is the onDetachedFromEngine parameter. It is called binding while the class also has a field this.binding of type MultiHolder. The existing comment has to explain that the messenger comes from the detaching binding, not the stored holder. That is exactly the shadowing trap: a future edit that drops "this." or moves code could silently switch which object is read. Renaming the parameter to flutterPluginBinding, matching onAttachedToEngine, makes the comment's point visible in the code. VideoPlayerApiSetup.setUp(messenger, null) still receives the detaching binding's messenger. Nothing else in the method should refer to the parameter under its old name, and I'll check that when compiling.

Because none of this should change behaviour, tests should pin down the existing contracts rather than new ones. Disposing a player that is not yet ready or has not rendered a frame should still produce metrics containing native_dispose_ms and native_buffered_ms. Release should still record the playback thread from the looper, or null when the looper is null, and call releaseEngine. A second attach should not replace an already registered view factory. Detaching should still clear the API setup on the messenger of the binding passed in, and null out the stored binding.